Across the model, view and util packages, our code still uses the old callback types `com.luciad.util.AcceptFilter` and `com.luciad.util.Applicable`, along with `com.luciad.shape.Boundable`. The rest of the API is moving to the `ILcd`-prefixed interfaces: `ILcdFilter`, `ILcdFunction` and `ILcdBounded`. Mixed naming confuses implementers and leaves two parallel vocabularies. Every signature, field and local that takes a filter or an applicable should use the `ILcd` types consistently, with no change in behaviour.

Today `ShpMapModel` implements both `applyOnInteract2DBounds` overloads with an `Applicable` parameter. Its CRS-filter path stores the result of `OgcFilterFacade.toPredicate` in an `AcceptFilter` local and hands it to `filterCache.getOrCreate`. The `Bounds2DIndexedModel` interface declares those overloads, and it is moving to `ILcdFunction` and to extending `ILcdBounded`. Because of that, the shapefile model has to follow, or its `@Override` methods stop matching.

This is a type rename, not a behaviour change, so I am only swapping imports and the declared types. The bodies of the two methods and the CRS filtering logic stay as they are. I could keep adapters from the old types to the new ones, but that would keep both vocabularies alive, and the point is to drop the old ones. The pieces that touch this file also have to agree. `OgcFilterFacade.toPredicate` must return something assignable to `ILcdFilter`. The `filterCache.getOrCreate` signature probably needs its second parameter retyped too, and I still need to check that, along with `PredicateBitSet`. Other implementers, such as `ModelGroup`, `ViewUtil`, `FilteredPredicate`, `FilteredCondition` and `GXYLayerList`, change in the same sweep. Anything else that still imports `AcceptFilter` or `Applicable` needs a search.

The main risk is a missed call site or override that still compiles against a leftover old type. The other risk is a lambda that infers a different functional interface. For example, `domainObject -> true` has to still fit its target type. A full compile is the real check. Existing tests of bounds queries on the shapefile model, with and without a CRS filter, should produce identical counts and results before and after the rename.